A weekly review message today can only be fetched as a single review. Teachers cannot see every student's review for a message or for a school's week, and they cannot enter or save a student's review. The app should list the students' reviews for a message or for a period, and let a teacher save one student's review so the weekly review screens are usable.

The Retrofit interface `CategoryServer` has `getWeeklyReview`, which takes a userId, msgId, schoolId and start and end dates. It returns one user's `WeeklyReviewResp`, and `CategoryLogic` enqueues it as request 1339. Nothing returns all students' reviews, and nothing writes a review back. I am adding two endpoints. One is a GET that lists reviews, keyed by msgId or by schoolId plus dates, and it reuses `WeeklyReviewResp` because that type already carries the period content and the reviews. The other is a POST that saves a review, with userId and msgId as query parameters and the student's `WeeklyReviewResp.Profile` as the body. I reuse `CommonResp` for the save result rather than adding a new response type.

`CategoryLogic` needs matching wrappers with new request ids 1340 and 1341. The list endpoint has no userId, because it lists everyone. All list parameters are probably optional, so null queries should simply be dropped. A test should serve a canned list response from a stub server and check that both students load. It should also check that the period text is correct and that entering a review sends the save request for that student.